A new lead-store test suite needs the same helpers that FranchiseTest keeps to itself: one that reads back the latest analytics event of a given name from the log, and one that installs an app able to take text shares. Copying them into each test class would let the copies drift apart. Both helpers should be available to every wallet test from one place.

FranchiseTest has two private helpers. `lastEvent` picks the last "Analytics" log entry whose message starts with the given name. `installApp` registers a resolver for an ACTION_SEND text/plain intent under a package, using a ResolveInfo with a stub ActivityInfo. The upcoming lead-store test probably needs both, since it checks share analytics and opens the share sheet. I am moving them into the WalletTest base class rather than duplicating them. They depend only on `app` and Robolectric shadows, so the base class can host them as they are, with short doc comments. Their behaviour stays unchanged.

In FranchiseTest this leaves the imports for ActivityInfo, ResolveInfo and ShadowLog unused, and the helpers never used ComponentName, whose import is unused as well, so I am dropping them. `shadowOf` and Intent stay because other code in the file still uses them. WalletTest gains imports for Intent, ActivityInfo, ResolveInfo, shadowOf and ShadowLog. The existing franchise tests should pass without any change to their bodies, since they now resolve the inherited helpers by the same names. I still need to check that no other subclass already defines a `lastEvent` or `installApp` with a clashing signature.